Today the request wrappers in the jmail HTTP layer take nullable callbacks, for example (appByKillTimes?) -> Unit and (Throwable?) -> Unit. Every caller has to null-check the response and the error even when one is always present. The callbacks should receive non-null values so callers can use results directly.

AppByKillTimesHttpLambda stores func as (appByKillTimes?) -> Unit and exception as (Throwable?) -> Unit, then hands both to httpDSL.callType along with appByKillTimes::class.java and AppByKillTimesDismissLambda. A comment says func may get a null result and exception a null Throwable. That pushes null handling onto every caller. Nearby wrappers such as KillGoodsDsl and NewsListDsl are looser still and take (Any?) -> Unit, so callers have to cast as well. I'm tightening the two parameter types to non-null and deleting the comment that no longer holds.

For this to compile, callType in HttpDSL probably needs a signature that accepts non-null callbacks for the given class. I still need to check that it only calls func with a parsed body and exception with a real Throwable. If it can pass null anywhere, such as an empty body or a cancel path, the dispatch has to change to skip the call or route it to exception, rather than keeping the nullable types. The same change applies to every sibling HttpLambda and Dsl class, and to their call sites in HttpReq. A test should pin down that an empty or unparseable response goes to exception and never reaches func with null.